Songs without embedded tags cannot be added to the local library. When a file has no album, title or artist metadata, building its track fails with a null error, so the file never appears. Such songs should join the library instead. A missing album or artist should read as unknown album or unknown artist, and a missing title should fall back to the file's name. The lookups done while reading a file should also be freed afterwards.

The track builder in MediaUtils reads album, title, duration and artist from the MediaMetadataRetriever using keys 1, 7, 9 and 2. It compares album and artist to the "unknown" string with equals. For an untagged file extractMetadata returns null, so those equals calls throw and the whole track is lost. Title is never checked, so it can stay null. On top of that, the cursor from the store query and the retriever are never closed. I'll null-check album and artist inside the same condition, so null and the literal "unknown" both map to unknown_album and unknown_artist. For a null title I'll use new File(str).getName(), which gives the user a readable label. I'll close the query when it isn't null, once the row has been read, and release the retriever in a try/catch on IOException. I'm keeping the catch because release is declared to throw there.

Duration still goes straight through Long.parseLong. A file with no duration key would probably still fail, but that is outside this fix. The test needs an untagged file that has only a duration entry. After the library loads, that track's title, artist and album should read "c.mp3, Unknown artist, Unknown album". This checks the file-name fallback and both unknown labels together.